In ChatHelpers, two call sites go through unclear single-letter helpers: StringResources.j builds a text range from start/end, and StringResources.y finds a coordinator's root. Neither name says what it does, and range math has nothing to do with string resources. The calls should use helpers named for their purpose, so readers can follow the code without digging, and behaviour must not change.

Right now the range-adjusting routine shifts start and end back by TextRanges.length(deleted) and then packs the pair with StringResources.j. Its TextRanges neighbours already hold the range logic, so packing belongs there as TextRanges.pack. In focusBounds, StringResources.y(coordinator) returns the root, and O(coordinator, false) on that root gives the rect. A name like CoordinateUtils.rootOf says this plainly. It seems the wider cleanup is renaming unclear helpers, such as ErrorLogger.h becoming handle in another file. I am not trying to rewrite the internals.

The new helpers have to match the old ones exactly, including argument order for pack and the root walk for rootOf. I still need to check every other caller of the old names across the project and move them too. Focus nodes with a null coordinator still return Rect.Zero. A test should assert that packed ranges keep start and end, and that focusBounds gives the same rect as before.